The login-gate and pull-to-refresh list calls in ForumPostListActivity no longer match the names used across the rest of the discussion screens. Opening the write-post page and finishing a post-list refresh still go through the old call names. Other screens such as the post detail, topic detail and vote selection now use a renamed login-with-dialog check and renamed refresh-completion calls. Bring this activity into line so it compiles and behaves the same as before.

Right now openWriteOperation only goes into WriteOperationActivity when GroupAccount.checkLogin(activity, true) returns true. The refresh paths tell the list view that they are done through listView.setRefreshComplete(...). There are four such paths: no network, a non-zero _biz_result_code, a null DigestResult, and the success branch that passes hasMoreInServer. The sibling screens have already switched to GroupAccount.requireLoginWithDialog and to completeLoadMore on the list view. So this activity is probably calling names that are going away. I want a pure rename, done in place, with nothing about the behaviour redesigned. The other screens change the load-more call so that it drops its leading success flag. The refresh call here is different: it keeps all three arguments, so completeRefresh takes the same (success, hasMore, null) values as before.

The conditions stay as they are. The no-network path still reports (false, true). The failure paths report (false, false). The success path reports (true, hasMoreInServer). The login check still passes true for its second argument and still guards the Intent that carries the channel extras. I still need to confirm that completeRefresh has the same meaning for each argument as setRefreshComplete did. If I can, a test should show that a failed fetch leaves refresh in the not-loading state with no more items offered. It should also show that a logged-out tap on write-post does not start WriteOperationActivity.